AuthCore answers the same question under several names. The signed-in user's id is available as getUid, getUserId and getLoginUid, and login state as both isLogined and isLoggedIn. The extra names only forward to the real ones, yet callers across the app pick among them at random: chat push and reporting, the web data module, update checks, statistics, and the environment settings screen. Readers can't tell whether the names differ in meaning. I want one name for each question, getLoginUid and isLoggedIn, used everywhere, with the duplicate names gone from AuthCore.

In AuthCore's state section, getUid and getUserId both just return getLoginUid(), and isLogined just returns isLoggedIn(). Callers are split among them. DataModule uses isLogined for the web ticket and for the login-state JS method, and getUserId for the my-uid method. ChatActivity uses getUserId for the push action URL, the nick lookup and the sended_uid/is_reply_news report. HiidoStatisticImpl uses getUserId as its fallback when LoginUtil gives zero or less. NewUpdateActivity and EnvSettingActivity use getUid. The aliases carry no behaviour of their own, so removing them changes no result, only which name the callers use.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Every caller is in this project, so I will delete the three methods and point each caller at getLoginUid or isLoggedIn. AuthCoreImpl is a special case. Its getUid is an override of AuthCoreApi, so that method stays. Only its body changes, to call AuthCore.getInstance().getLoginUid(). The chat code compares message.getSender().getId() with the current uid. That comparison keeps the same semantics, because both names returned the same value.

In AuthCoreTest, the login check should assert on core.getLoginUid(). The logout check should assert that core.getLoginUid() is 0, which pins down that the real accessor resets on logout and not just an alias. Several tests are also due to go: the saved-account relogin, the wrong-then-right SMS code, and the bound third-party login in AuthCoreTest, plus some in ProfileCoreImplTest, SmartFlyperTest and HostStoreTest. They probably lean on entry points that are also being trimmed or reworked elsewhere, such as saveAccountInfo, checkAccountCredentials or bindThirdPartyAccount. I still need to confirm what each one depended on before I drop it. The phone-number rejection test stays as it is.

After the edits I have to grep the whole project for remaining uses of getUserId, isLogined and AuthCore's getUid, including Kotlin and any reflective or JS-bridge lookups. The compiler will catch ordinary calls, but not string-based ones. Ids of zero or less should still fall through to the same value as before, since only the method name changes.